When a handheld book is reopened, a comment about the "opened out of the hand" case sits wedged between the `if` and its `else if`. That reads awkwardly and makes the branch look split apart. The comment should sit above the branch and explain both cases, with no change in behaviour.

When the book is reopened and `kept` is in the same hand as `open`, the code copies `kept.marked` onto the new state. Otherwise, if `kept` was marked, it tells the server through `FoliosPayloads.Reading(false, -1)` that the book is no longer being read there. The comment about the second case sits between the single-statement `if` and the `else if`. That is legal Java, but it looks like the `else` has come loose. It also covers only one of the two branches, so the same-hand carry-over has no explanation at all.

I'll move the comment above the `if` and widen it to describe both outcomes: the mark carries over in the same hand, and otherwise reading there ends. I could instead add braces and put a comment inside each branch, but that reshapes more lines for the same gain. The conditions and the payload stay exactly as they are, so runtime behaviour doesn't change and no new test is needed. Existing coverage of the reopen path, if there is any, should still pass.